The app is getting a dynamics (trends) feature: a square feed, user profile posts, publishing and deleting posts, likes, comments with replies and comment likes, topics, suggested labels when posting, and reporting content. The user-side API class has no endpoint URLs for any of these yet, so the service layer cannot call the trends backend. These endpoints need to be available so the feature can be wired up.

Right now the user API class only builds URLs for existing account features, with the call history endpoint as the last one. Each getter takes a baseUrl and appends a fixed path. The trends backend puts its endpoints under a /trends/ directory: per-user post lists, add and delete, evaluation for likes, comment list, add comment, praise comment, topic, sys_label and accusation. I am adding one getter per endpoint with the same shape and a short Chinese comment, matching the existing style. I am not building a separate constants class, because callers already use HomeApi.getInstance() and the same pattern here. The square-wide list and the square task belong on HomeApi, next to the other home-screen endpoints. Only what a single user does with trends goes here.

These are string builders, so there is little logic to get wrong. The risk is a typo in a path, or a baseUrl with a trailing slash that would give a double slash. That matches how the existing methods behave. The matching service methods still have to be written, along with the data beans and the parameters each PHP script expects. A simple test should check that each getter returns baseUrl plus the exact /trends/ path.